The stream receiver leaks client sockets and can fail while shutting down. When a client finishes sending and its read loop ends normally, its socket stays open and stays in the receiver's client list until stop() runs. The accept thread and stop() both touch that list with no coordination, so a connection arriving during shutdown can break the close loop. Calling stop() when the server socket was never created fails outright. Stop should work at any point, and each finished connection should release its socket promptly.

Right now the listen thread reads frames from a client socket and publishes them on frameReceivedTopic. When the loop ends without an exception, nothing closes that socket or takes it out of clientSockets. Only stop() closes client sockets, by walking clientSockets and then clearing it. The accept loop in start() calls clientSockets.add with no lock, while stop() iterates the same collection. If a connection is accepted during shutdown, the iteration can probably fail with a concurrent modification, or miss a socket. stop() also synchronizes on serverSocket in two places without a null check, so calling stop before any server socket exists throws.

For the leak, the listen thread should close its own socket when the read loop ends normally, then remove it from clientSockets. On the exception path the socket is being closed by stop() anyway. That path mostly happens because stop() closed the socket, and stop() already clears the list, so I'm leaving it alone.

For the race, the simplest fix is to use clientSockets itself as the monitor for the add in the accept loop, the remove in the listen thread, and the close-and-clear loop in stop(). I could switch to a concurrent collection instead, but the declaration is probably elsewhere in the file, and explicit locking keeps the close-all-then-clear step atomic. There is a catch: holding the lock while closing each socket means a listen thread finishing at the same moment waits briefly on the remove. That is harmless, and closing a socket that is already closed is a no-op. Both serverSocket blocks in stop(), the close-and-notify and the wait-for-receiving, go behind a null check. The wait(100) timeout stays the same.

A test should call stop() on a receiver whose server socket was never created and expect no exception. It should connect a client, send data, disconnect, and check that the socket is closed and gone from clientSockets before stop. It should also stop while clients are connecting and expect no ConcurrentModificationException, and no sockets left open afterwards.